Long-pressing a tile in the private image grid does nothing useful today, because the long-press listener only works with the photos grid adapter. The private image grid should report long presses to its own item callback, as the photos grid already does.

Right now ItemLongClickListener2 takes a FileListHolder and calls its itemClickListener's onItemLongClick with the position. It takes a kind, but that kind has no effect. PrivateImageAdapter cannot reuse the listener because the constructor type is fixed. Its callback also has a different shape: itemCallback.onItemLongClick wants the item list, the position and the view. I'll widen the adapter parameter to Any and branch on kind. Kind 1 casts to PrivateImageAdapter and passes imageItemList, the position and the view. Every other kind keeps the current FileListHolder path, so existing callers that use kind 0 behave the same. Both paths return true, so the press is consumed.

Branching on kind matches the existing constructor signature. PrivateImageClickListener, by contrast, checks the adapter type with `is`. I'll note in the doc comment which kind means which grid. A wrong kind and adapter pairing throws ClassCastException, so the caller in PrivateImageAdapter has to pass kind 1. That call site probably still needs a look. A test should check that a kind 1 long press reaches itemCallback with the image list and the position, and that kind 0 still reaches itemClickListener.